In the recording dialog, the cancel click stream and the recording timer hop to the Android main thread through an unnamed `a(...)` operator. Readers cannot tell from the name that this is a scheduler switch. The same pattern appears in call, recording, lark and account-binding screens. Those call sites should read as an explicit observe-on-main-thread step, with no change in behaviour.

In RecordingDialog, the cancel view's click stream is built with RxView.a(it).b(1, TimeUnit.SECONDS) and then passes through a(AndroidSchedulers.mainThread()) before its Consumer calls onCancelAction. startTimer does the same on Observable.interval(0, 1, TimeUnit.SECONDS) before subscribe. The operator taking a scheduler is probably observeOn, but the one-letter name hides that. It also sits beside other single-letter calls like a(Consumer) and b(...), which mean quite different things.

I'll spell the scheduler step as observeOn(AndroidSchedulers.mainThread()) in both places. I'll leave the surrounding RxView.a, b and a(Consumer) calls alone, so the edit stays small and only touches the threading hop. The other call sites need the same rename: CallInActivity, RecordAudioView, RecordAudioViewClick, LarkActivity and AccountBindPresenter. In RecordAudioViewClick the scheduler itself is written AndroidSchedulers.a(), and there I'll write it as mainThread() too.

Behaviour should not change. A check should confirm that cancel still fires onCancelAction on the main thread after the 1-second throttle. It should also confirm that the timer text keeps updating on the UI thread.